The boss order list fragment no longer matches the adapter and application helpers it relies on. It calls list-adapter methods for paging, clearing, appending and click listeners under names that do not line up with the adapter's current API, and its onDestroy unregisters from the chat client instead of handing the fragment to the application's leak watcher, as the other fragments now do. The screen should build again and keep its current behaviour: refresh, load-more with the "all loaded" toast, the empty state, confirming an order and calling a customer's mobile number.

Today FragmentBossOrder talks to BossOrderListAdapter through isAllLoaded, setConfirmListener, setMobileListener, getPageCount, clearItems and appendItems, and in onDestroy it calls BaseApplication.getChatClient(getActivity()).unregister(this). The adapter probably now exposes isLoadedAll, setConfirmClickListener, setMobileClickListener, getNextPage, clearData and addData, so these calls no longer match. The sibling fragments (FragmentSearchDynamic, FragmentClubDynamic, FragmentCircle) are being moved to their own adapters' names and to getRefWatcher(...).watch(this) in the same pass, so this fragment should follow the same pattern.

I rename the calls at the call sites and leave the adapter alone. Adding old-name aliases to the adapter would give it two names for every method, when the rest of the work is settling each adapter on one set. The logic stays as it is. Refresh still requests page 1. Load-more asks the adapter for the page, so the adapter alone keeps track of paging. When the adapter reports everything loaded, the runnable shows "数据全部加载完毕" and sends no request, but the loading footer is still closed. The confirm callback still calls updateOrderStatus(orderId). The mobile callback keeps saving the number before the permission check.

Some edge cases need care. On an empty response I keep the explicit notifyDataSetChanged after clearData, because I should not assume clearData refreshes the view by itself. I still need to check that in the adapter. The failure branch also clears the orders list, clears the adapter, notifies and calls finishLoadMore, and it stays in that order. I also have to confirm that getNextPage returns the page that load-more should fetch, since the comment says the adapter reports the page to request. If it behaves differently from the old getPageCount, paging would skip or repeat a page. For onDestroy, I need to look for any place where this fragment registers itself with the chat client. If it does, dropping the unregister could leave a stale listener behind.

A test should cover the following. A refresh requests page 1 and replaces the rows. Load-more requests the adapter's next page and appends rows. When isLoadedAll is true, load-more shows the toast and sends no request. An empty result shows both empty views and leaves the list empty. A failure clears the list and closes the loading footer. The confirm and mobile listeners still reach updateOrderStatus and the call path. Destroying the fragment hands it to the leak watcher without throwing.